Tapping a thumbnail on the picture-in-picture screen should swap the preview for a new blur fragment in the same area where the screen first shows it. The tap handler should use the standard fragment transaction API, like the rest of the screen, so it behaves predictably.

Right now the thumbnail click handler gets a transaction of type `J` from `getSupportFragmentManager().a()`, calls `b(R.id.pipFragment, ...)` and then `a()`. These names are unclear, so the code is hard to read and check. The id is also a problem. `Activitypipimage` puts its initial `BlurFragment` into `R.id.flPip`, but the handler targets `R.id.pipFragment`. So the new fragment probably does not land in the container the user is looking at. The activity is moving to androidx `FragmentTransaction` with `replace` and `commit`. I'll use the same API and the same `flPip` container here, so both paths behave alike.

The order stays as it is. `pipFragment` is assigned before the transaction, so `ImagePickDialogListener` still reads the newest fragment. Arguments are set before `replace`, and `commit` runs last. Because `commit` is asynchronous, the fragment's views may not exist right after the click. Callers that read `pipFragment` views immediately still need a look. A test should check that after a thumbnail tap, `flPip` holds exactly one `BlurFragment` with the tapped arguments, and that `pipFragment` is that same instance.